Three problems on the alarm list screen. When one day-list alarm is switched on after another, the second can pick up leftover day settings from the first and ring on a day that is not one of its own. Deleting an alarm removes it from the list but leaves it scheduled, so it still goes off. The current-time display does not zero-pad seconds, showing "3:07:9 PM" instead of "3:07:09 PM". Each alarm should ring only on its own days, deleted alarms should stay silent, and the clock should read correctly.

In the enable branch, AlarmActivity keeps one alarmSet and calls SetAlarm on it every time an alarm is switched on. The flags inside AlarmSet never reset between calls, so state left by the first day-list alarm probably carries into the next one's schedule. Resetting those flags inside AlarmSet would mean finding each one and confirming nothing else relies on them persisting. Creating a fresh AlarmSet just before each SetAlarm call is smaller and makes every enable start clean. I'll pin this with a test: enable an alarm set for today, then one whose days are two and five days away, and check that the second one's trigger time is its own day, at(0, 0, 2).

The delete confirmation calls helper.deleteAlarm(id) and refreshes the list but never touches AlarmManager, so the scheduled broadcast survives. To cancel it, I build a PendingIntent the same way the enable path does: an Intent for AlarmReciever, the database id as the request code, and flags 0. AlarmManager matches the PendingIntent it cancels by request code and intent, so this has to match exactly. The id here is the database id, not the list position, which fits because that is the request code the alarm was scheduled with. The delete test should start with a scheduled, enabled alarm and, after the confirm, assert that no alarm is pending for that id. The existing check that nothing is deleted without confirmation stays as it is.

The clock runnable already pads minutes with a leading "0" below 10 and builds the string with the raw seconds int. I'll pad seconds the same way and use the padded string. The hour logic, including 12 counting as PM and 0 being handled separately, stays as it is. I'll correct the comment, which currently says seconds are not padded.